In the poem list, a poem's audio plays only once. When it ends, tapping play again does nothing useful: the icon and the internal state still treat it as playing or paused. The first-run guide bubble also keeps coming back if the user dismisses it by tapping the dimmed background. Replay after the end should work, and the guide should count as seen however it is closed.

The play handler runs on `playing_status`. A status of 0 means the next tap resets `mediaPlayer`, sets the data source and calls `prepareAsync`. The `OnPreparedListener` then starts playback. Later taps toggle between pause and resume. Nothing watches for the end of the audio, so once it finishes the status stays nonzero and the holder still shows the playing icon. The next tap goes down the pause/resume path on a player that has already completed, instead of loading the audio again. I'll register an `OnCompletionListener` next to the prepared listener. It resets the player, sets `playing_status` back to 0 and switches `holder.play` to `icon_play`, so the existing first-tap path plays it again. I prefer a reset over a `seekTo(0)`-style restart because the 0 branch already handles loading cleanly, and reusing it keeps a single entry point. Like the prepared listener, it is replaced on each tap, so it updates the holder that was tapped last. The comment above the status-0 branch needs to say it now also covers the first tap after the audio ends.

For the `BubbleShowCase`, `onBackgroundDimClick` is empty, so dismissing the guide that way never sets `flag_showcase1` or saves it. Setting the flag to 1 and calling `savePrefData()` there treats it as seen. Tests should check that after completion the icon is play and a new tap prepares again, and that a background dismissal keeps the guide from showing on the next launch.